Scene code stores per-entity values on bone-slot entities (shadow slots, press sound names, the last press tween, a saved start position, a brush-over-mirror flag) through accessors with an unclear "2" suffix, put2 and get2. The suffix says nothing about what differs from the plain accessors, and it makes scene code harder to read and keep consistent. All scene and review worlds should use the entity's ordinary put and get. Behaviour must stay exactly the same: the same sounds play, shadows show and hide as before, and the press/release scale tweens chain as they do today.

In this world, onPrepare puts a TOUCH_DOWN_SOUND_EFFECT string on the short-string, long-string and spool controls, and a SHADOW slot on the spool only. A later stage puts a SHADOW on each game control, taking the path from the bone name with "_control" removed and "_shadow" appended. The brush stage keeps a Boolean under ViewState.FLAG and a start position under ViewState.ORG_POSITION. The press helpers keep the running scale tween under TOUCH_DOWN_TWEEN. Every write goes through put2 and every read goes through get2, with a cast at the call site wherever the value is used. The doc comment on the GameState enum also names put2 and get2.

Nothing here needs a separate pair of accessors. These are plain key/value stores keyed by enum constants. Keeping the suffixed names only hides which accessor is the real one. The same pattern is in PScene36World, ReviewGame119World, PScene21World and probably more worlds, so I am moving every caller to put and get together, comments included, rather than leaving the two spellings mixed. Another option is a small typed helper per key, such as a getShadow(e) that does the cast once. That would change more code than this task needs. A straight rename keeps each call site's logic and cast as they are.

The rename only holds if put and get behave like put2 and get2 in the ways this code depends on. clearTween stores null, and restoreScale then tests get(TOUCH_DOWN_TWEEN) against null to decide whether to chain the shrink after the grow or start it now. So put must accept null, and get must return that null rather than a stale tween. showShadow and hideShadow rely on get returning null for a key that was never set: both string controls have no SHADOW, and calling either method on them must stay harmless. I still need to check that put and get take the same key types as put2 and get2, and that they read the same backing store. The GameState and ViewState constants are used in both.

The FLAG value is the most fragile. onDrag unboxes it directly as a Boolean, so the put of false before the first drag must still write somewhere that the later get reads. If it does not, the unboxing throws. onRelease also sets FLAG back to false. That reset has to land in the same store, so the next drag starts from "not over the mirror" and the rotation tween runs once per enter or leave. The same applies to ORG_POSITION: saveOrgPosition stores a copy of the position, and the return tween reads it back when the brush is released or slides home.

Beyond this file, every other caller of put2 and get2 has to move as well. That includes the other worlds and any shared base code that seeds keys such as ORG_POSITION. If the suffixed methods are then removed, the compiler will catch any caller I miss. I still need to confirm that no caller relies on some difference in put2 or get2, for example a different map or a different null policy.

Tests should cover these behaviours. Pressing each string control and the spool plays its own sound, touch_down_5 or touch_down_wood_5. The spool's shadow appears and disappears while the string controls are left alone. The brush toggles rotation once when it enters or leaves the mirror, and it returns to its saved position on release. A release during the press grow waits for the grow to finish, and a release after it shrinks at once.